When leaving the voice box screen through the back button, the custom slide-right animation does not play as intended. Separately, hiding the delete bar can crash if the counter text has no "/" total part. Back navigation should animate properly and hiding the bar should never crash.

In the back_layout branch of the click handler, overridePendingTransition is called before startActivity and finish. Android applies a pending transition to the next activity switch, so it should come right after starting the new activity and finishing this one. Called first, the transition probably gets lost or replaced by the default one. I'll move the SDK-guarded call so it runs after startActivity(intent) and finish(). I'll keep the existing Build.VERSION.SDK >= 5 check as it is.

In the animation end callback that hides del_layout, the code takes delString.split("/")[1] without checking it. If delString has no slash, or nothing after it, that index throws ArrayIndexOutOfBoundsException. I'll split once and only reset tv_del_num to "0/" plus the total when there is a second part. Otherwise I'll leave the text unchanged rather than guess a total. How delString gets set still needs a look. A test should check both the animated back navigation and hiding the bar when the counter text has no slash.